The win screen activity casts every findViewById result to Button, and other activities in the app do the same for buttons, text views, spinners and similar views. With the generic findViewById these casts are just noise, and lint flags them. The goal is cleaner view lookups with behaviour unchanged.

In winscreenj's onCreate, Continuer, Quitter and menup are each assigned from findViewById wrapped in an explicit (Button) cast. The AppCompat findViewById probably returns a generic type that is inferred from the assignment target. If so, the cast does nothing at compile time, and the runtime type check is the same one the inferred assignment already makes. I plan to drop the casts and keep the fields and the IDs R.id.Continuer, R.id.quitter and R.id.menup exactly as they are. Adding a wrapper helper or moving to view binding would be a larger change than this cleanup needs.

The same redundant-cast cleanup has to go into loosescreenj, MainActivity and JLIBRE. JLIBRE also needs it for its Drawable casts on getProgressDrawable().mutate() and for the (int) that binds to perdues alone in perdues+gagnees. Nothing should change in behaviour, so a test should only confirm that each screen still inflates, that the buttons are found, and that their click listeners with the bounce animation still run.